The web view screen is hard to read in a few places. It passes a bare 2 as the favourites type to the view model's get, add and cancel calls. It compares the SDK level against a bare 21. It keeps a throwaway local just to start the share thread. The QQ share listener's callback parameters have meaningless names. I'd like these cleaned up so the intent is obvious at a glance, with no change in behaviour. It matters because the magic type number is easy to get wrong when someone copies a favourites call.

WebViewActivity calls mViewModel.getIsFavorites, addFavorites and cancelFavorites with the literal 2 as the type, next to the id query parameter. Nothing at the call sites says what 2 means. It is probably the news or article type of favourite, given this is the screen for shared web pages. I want a named constant on FavoritesViewModel, TYPE_NEWS, holding that same value, so the three calls read clearly and can't drift apart. That constant has to exist on the view model with value 2, and I should check that other favourites callers in the project either use it or keep their own values on purpose. The guards stay the same: the id must be non-null, and the initial check also needs a non-empty Authorization.

In initWebView the mixed content mode is set only when Build.VERSION.SDK_INT >= 21. Swapping 21 for Build.VERSION_CODES.LOLLIPOP keeps the comparison identical and matches the comment about API 21.

The share path builds a Thread, stores it in a local named thread, then calls start once. Chaining start directly onto the constructor drops a variable that is never used again. The try/catch inside still only prints exceptions, so a failed share still shows the user nothing. That is out of scope here.

MyQQShareListener overrides onComplete and onWarning with parameters called p0. Renaming them to response and code changes nothing, because the bodies are empty and Kotlin overrides match by position.

Nothing here should change runtime behaviour. A test, if any, would only pin that favourite calls still send type 2 and that mixed content mode is still set from API 21.